When the app runs against a local test server, everything follows that server except two things. File uploads still go to the fixed Hangzhou OSS endpoint, into a "bucket" taken from the auth URL. Usage logs also go to their normal destination. I want uploads and usage logs in that environment to reach the same server, so upload and logging flows can be tested end to end without the cloud.

Today `OssUploader` builds its `OSSClient` from a private `ENDPOINT` constant pointing at the Hangzhou OSS endpoint, whatever the environment. In the server-backed branch of `AppEnvironment.setEnvironment`, `h5BaseUrl` is just `authBaseUrl`, but the uploader uses `h5BaseUrl` as the bucket, so it gets a URL where it needs a bucket name. I'll have the upload environment supply the endpoint through a new `getEndpoint()` on `UploadEnvironment`, backed by a static `ossEndpoint` in `AppEnvironment`. In this branch the bucket becomes a plain name, "v2jlboss", which the server sees as the key prefix. `OssFederationTokenProvider` and any other implementer must add the method. The other environments still need a look to make sure they set `ossEndpoint` to the Hangzhou value, so the `@NonNull` contract holds.

The endpoint can't be the raw server URL. The OSS SDK only sends to a numeric address when a Host header is configured, and the uploader doesn't set one. So I'll turn "://127.0.0.1:" into "://localhost:". That only matches a loopback address with a port. Robolectric's `InetAddresses.isNumericAddress` resolves names, so it would count "localhost" as numeric. Tests need a shadow that checks the spelling only, as a device does. Usage logs go to `server + "/sls/logs"`, or an empty endpoint when `server` is empty. Tests should check that an upload lands in the test server's store and that log posts arrive there.